The add-devices fragment, like several other fragments, still goes through local wrapper helpers for standard library and framework calls. It creates its view model owner lazily through a custom LazyFactory with a custom thread-safety mode, and it starts its event collector through a CoroutineLauncher call that takes positional nulls and an unexplained trailing 3. That makes the code hard to read and ties it to shims nobody needs. The fragment should use the real Kotlin lazy, coroutine and app APIs directly, with no change in behaviour.

Today AddDevicesFragment builds its view-model owner with LazyFactory.lazy and unnamed.LazyThreadSafetyMode.NONE, then feeds the result into the rest of the delegate chain. In onViewCreated it starts event collection with CoroutineLauncher.launch(eventOwner.lifecycleScope, null, null, LifecycleRepeatBlock(...), 3). The two nulls and the 3 are probably a default context, a default start mode and a mask saying "use defaults for both", so the call is just a lifecycleScope launch with the block passed positionally. BottomNavigationController is also imported from the placeholder package, though it has a real home in com.tormenia.android.main.

I will switch to the standard lazy with kotlin.LazyThreadSafetyMode.NONE. The OwnerLambda producer should fit as the initializer, but that still needs a check. The NONE mode stays, so the owner must still be resolved only on the main thread, as it is now. For the launch I will call lifecycleScope.launch directly and pass only the block. LifecycleRepeatBlock is not declared as a suspend lambda type, so it needs a cast to suspend CoroutineScope.() -> Unit. I will add imports for launch and CoroutineScope, and drop LazyFactory and the old LazyThreadSafetyMode import. The CoroutineLauncher import probably stays for now. I will not write a new lifecycle helper: the lifecycle-repeat behaviour already lives inside LifecycleRepeatBlock, and only the launcher plumbing changes.

The same swap is needed in the other fragments that use these helpers, such as SaveCredentialsFragment, ProfileFragment and InstantFillFragment. A test should show that the view model still resolves from the same store owner, and that events are collected only while the view lifecycle is active and stop when the view is destroyed.